The timeline presenter contract uses method names that say something different from what each call does. `deleteContent` sends a like, `refreshContent` deletes a post or removes a like, `postContent` ignores a user, `updateContent` files a complaint, and `addContent` posts a comment. The view callbacks (`showRefreshed`, `showUpdated`, `showPosted`) have the same problem, and several parameters are named `longitude`, `latitude` or `words`. Anyone reading the user timeline screen is misled about what each tap does. The names should describe the actual actions, and app behaviour must stay exactly the same.

The user timeline fragment talks to its presenter through the TimeLineContract interfaces, and almost none of the names match what happens. Tapping like on a row the user has not liked yet calls `deleteContent(contentId, null)`, which goes to the `thumbsUp` endpoint. Tapping it on a row the user already liked calls `refreshContent(likeRecordId, 3)`. Deleting their own post calls `refreshContent(contentId, 1)`. Both of those hit the `deleteContent` endpoint with a target id and a type. "Ignore" calls `postContent(uid)`, and the complaint dialog calls `updateContent`. The callbacks `showRefreshed`, `showUpdated` and `showPosted` follow the same pattern. The presenter makes it worse with parameter names like `words`, `longitude`, `latitude` and `dynamic`, while the actual values are a timeline id, a comment body, a bid and a reply id.

The comments in the fragment already have to explain around this. They describe how `deleting` tells `showRefreshed` whether it answers a delete or a like removal. That is a sign the names themselves carry no meaning.

I could leave the names alone and add more comments, but the comments would keep fighting the names. A rename is cheap because the compiler checks every call site once the interface changes. I'll pick names from the action: `likeContent`, `removeContent`, `commentContent`, `ignoreUser` and `complainContent`. The callbacks become `showRemoved`, `showComplained` and `showUserIgnored`. `showContent`, `showAdded` and `showDeleted` already read correctly and stay as they are. Parameters get their real meaning: `timelineId`, `bid`, `content`, `replyId`, `reason`, `pushUserId`. `removeContent` takes a plain `id`, because with type 3 it is a like-record id, not a timeline id.

The main risk is argument order in the complaint call. The fragment passes `(contentId, null, content, contentUid)`. Under the old names that was timeline id, content=null, description=text, longitude=uid. Under the new names the same positions become timelineId, bid=null, reason=text, pushUserId=uid. The presenter forwards them in the same order to `commentParams`, so nothing moves on the wire. `likeContent` forwards to `midBidParams` in the same order, and `commentContent` does the same with `replyParams`. I should not reorder anything, only rename. The `deleting` flag logic stays as it is. It is still set before a type 1 request and cleared before a type 3 request, and only the comments that name the callback need updating.

Besides this fragment, the contract and `UserTimeLinePresenter` change together. Other implementations of `TimeLineView`, and other callers of `addContent` or the other presenter methods, probably exist elsewhere, for example a main timeline screen or a detail screen. These still need a look so every override and call is renamed in the same pass. Otherwise the build breaks, or worse, a stale method survives with the old meaning.

A test should pin down behaviour rather than names. The like tap on an unliked row should still reach `thumbsUp` with the content id and a null bid. The tap on a liked row should send the like-record id with type 3 and remove only the user's entry on success. Deleting an own post should send type 1 and remove the row. The complaint request body should still carry the text and the author uid in the same fields. Ignoring a user should still reload from page 0.